The market list fragment no longer builds against the current market data layer and list widget. The quote type it uses has been retired in favour of the data layer's own stock model. Several result getters, model fields, the column adapter's bind callbacks and the helper that sets a view background now have different names. The fragment must compile again and behave exactly as before. That means the same columns, the same fallbacks to "-" and "--", the same rise and fall flash, and the same taps on the node and remark cells. Users should notice no change.

Today the fragment keeps two kinds of per-stock state. `itemMap` holds full row data as `model2.StockData`. `quoteMap` holds price data as `StockQuote`. The quote refresher compares each new price against the old entry in `quoteMap` to fill `trendMap`, then rebuilds `quoteMap`. The column adapter reads both maps. It reads both in `bindRow` for the value columns, `quoteMap` alone in `bindCell` for the fixed name cell, and `trendMap` in `bindTrend` for the flash overlay. The remark cell is tagged with a `StockQuote` that `onClick` hands to `HostFragment`. The theme dialog also receives a freshly built `StockQuote`.

The cause is plain: several dependencies the fragment leans on have moved. The quote model now lives in the market data layer as `app.market.data.StockData`. Its fields are `precision` instead of `digits` and `labelMap` instead of `statusTexts`. The row model exposes `extra` rather than `extraValue`. The node model uses `code` and `name` where the fragment reads `key` and `text`. The result getters are renamed. For the pool list and extra-data requests the fragment should call `getStockList()` and `getStockDataList()`, and for quotes `getStocks()`. `SortableColumnAdapter` now calls `onBindItemExtra`, `onBindItemView` and `onBindHeaderView`. Time formatting goes through `AppUtils.formatHhmmss`. The background helper `i0_2.l0` should give way to `ViewCompat.setBackground`, which does the same job under a readable name.

The awkward part is the name clash. The fragment already imports `model2.StockData` for list rows, and the adapter is typed on it. So the data-layer `StockData` cannot be imported under its simple name too. I could rename imports via a wrapper or alias class, but Java has no import aliasing. A wrapper would only add a conversion layer for no gain. I'll write `app.market.data.StockData` fully qualified wherever the old quote type appeared. That covers the field type of `quoteMap`, the list built for the tips view, the trend loops, the remark tag cast, `showSetAlert`, and both bind methods. It is verbose, but each use stays explicit about which model it means.

Renaming the overrides matters beyond compiling. If I leave `bindRow` in place and the base class only calls `onBindItemExtra`, the value columns would silently never bind. So the `@Override` annotations stay, to let the compiler catch a mismatch. The comments that mention `bindRow`, `bindTrend` and `StockQuote` need the same renames so they keep describing the real flow. I'll also check that `HostFragment.showWithParams` and `ThemeRankDialog.setStock` accept the data-layer type. I'll check that `label`, `type`, `price`, `changeRate` and `stats` keep their meaning on it. The new fields appearing on both models probably serve other callers, but they are worth a glance.

The edge cases should behave as before. On the first trend load `quoteMap` is empty, so no trends are set. Equal prices set no entry. Only types 6, 2, 7 and 8 get a trend. An empty `labelMap` value under key 100 keeps "-". A node whose `code` is empty shows "-", and one whose `name` is empty shows "-" with a null tag. A remark that is missing leaves the tag null, so tapping does nothing. A non-positive `updateTime` keeps "-".

A test should pin down a few things. A second quote load with a higher price yields trend 1 and the right gradient, and a lower one yields the left gradient. Column 2 formats the price with `precision`. Column 74 shows the label under key 100. The time column uses the hh:mm:ss format. Tapping a remark cell passes a data-layer stock with the row's market and code. The extra-data map should still key "market|code" to field 86.